Local variables in the whitelist screen's row binding, `designRow`, use capitalised names such as `Label`, `LabelSS`, `PackageName` and `PackageNameSS`. These read like class names and clash with Java conventions. The console screen has the same problem with names like `DATE_FORMATTER`, `TIME_FORMAT` and `_date`. The wanted outcome is that locals follow ordinary lowerCamelCase naming, with clear names that say what each value holds. Behaviour must stay identical: same highlighting of search matches, same text in each row. This matters for readability and for consistent style across the activities.

In `designRow`, the app's label and package name are each read into a local and wrapped in a `SpannableString`. When `searchString` is non-empty and the lowercased value contains it, the code finds the index of the first occurrence and applies a `ForegroundColorSpan` in the accent colour across the query's length. The two spannables then go to `holder.title` and `holder.subtitle`. The logic is fine. The problem is the names: `Label` and `PackageName` look like types, and the `SS` suffix is cryptic.

I'll rename the locals to `label`, `labelText`, `packageName` and `packageNameText`, and touch nothing else. "Text" says what the spannable is for, because it becomes the row's displayed text. The comment about only the first occurrence being highlighted still holds and stays. One thing to check: the new lowercase names must not shadow a field. `packageName` is a plausible field name in an adapter or activity, so I'll look over the enclosing class before settling on it. Since these are method locals, nothing outside `designRow` is affected. In the console activity I'll do the same kind of rename in the bind methods: `dateFormat`, `timeFormat`, and `timeStamp` in place of `_date`.

This is purely a refactor, so a test should confirm that behaviour is unchanged. With a search query matching part of an app label, the title should carry one accent span over exactly that range. A matching package name should be highlighted the same way in the subtitle. With an empty query there should be no spans. A successful build is the main check that every reference was renamed together.